The shared setup step that every vector icon calls while drawing has a vague name, so it is unclear what it does or why it runs twice per draw. It should have a name that says what it does, and every icon should call it the same way.

In ShieldIconDrawable's draw, after picking the smaller of wRatio and hRatio as the static scale, the code calls this.prepare(). Later it calls a bare prepare() between the inner canvas.restore() and the final one. HeartDrawable does the same around its own scale and restore pair. The helper probably lives in VectorIcon and probably resets the style flags on the shared paints. "prepare" hides that, and the mixed this-qualified and bare calls add noise.

I am renaming it in the base class. Keeping "prepare" as an alias that forwards to the new name would leave two names for one thing, so I am not doing that. Every subclass call site has to move, or the build breaks: the shield, the heart, and probably other icons still need a look. I keep the order the same, with the call before the first save and again before the last restore. A test should check that drawing a shield leaves the caller's canvas matrix and save count unchanged, and that the paint state after drawing matches the state before.